The test helper that prints each tab's grid and the activity test both turn a grid's cells into file names, each with its own copy of the same loop. That duplication should go. The same name-listing logic should serve both printing and test assertions, so the two cannot drift apart.

Right now AppHost's printing loop walks every cell of each tab's GridView. It casts getItemAtPosition to a String path and prints the File's getName. MainActivityTest keeps a private names(GridView) that does the same walk but collects the names into a list for its assertions. I'll give AppHost a package-visible static names(GridView) that returns the names in grid order. The print loop will iterate over that list. The test will call AppHost.names and drop its private copy, along with the GridView, File, ArrayList and List imports it no longer needs. I'm putting the helper in AppHost rather than in the test base class because AppHost already exposes grid() to tests, and the printer uses the helper too.

Behaviour shouldn't change. The printed output keeps the four-space indent and the order of names. An empty grid gives an empty list, so nothing is printed under that tab's title. The existing assertions on the four tabs' lists pin the order, and they should pass unchanged.